The PIN entry fragment no longer fits the code it depends on. Its presenter now exposes the dialog title, dialog message and biometric flags as read-only Kotlin properties rather than getter methods. The error-state listener it implements also appears to have dropped its idle callback. The fragment should build again against both and behave exactly as before: same subtitle, link visibility and header setup.

Today the fragment's view setup calls presenter.getDialogMessage() to decide whether to show a subtitle. It calls presenter.isBiometricEnabled() twice to choose VISIBLE or INVISIBLE for txtForgottenPin and txtLoginAsSomeoneElse. It passes presenter.getDialogTitle() and presenter.isBiometricLoginAllowed() to updateHeader. The presenter is probably now a Kotlin class with vals for these, so the call sites have to read dialogMessage, isBiometricEnabled, dialogTitle and isBiometricLoginAllowed directly. I keep the logic around them as it is: the null-or-empty check on the subtitle, INVISIBLE rather than GONE so the layout does not shift, and the first call to updateHeader. Kotlin's "is" naming keeps the boolean names the same, so only the parentheses go.

onIdle is declared with override. Since the listener interface probably no longer has that method, override is now a compile error. I could delete onIdle entirely, but it is an empty body and something else may still call it, so I make it a plain function and check for callers later. Other users of these presenter getters elsewhere need the same update. A test should check that the subtitle appears only for a non-empty message, that both links follow the biometric-enabled flag, and that the header gets the title and login-allowed flag.